The page printers and the PNG export reach view management through static, process-wide calls, so every part of the application shares one hidden global list of open views and one set of view options. We want the open views and their options to come from the running application's context. That matters because command-line and API runs have no main window but still need to print and export diagrams.

Today DiagramPagePrinter looks up an existing view by calling the static ViewManager.getViews() and checking each entry's diagram against the model. When no view is found, it builds a hidden DiagramView using the options from ViewManager.getContext().getOptions(). CrudPagePrinter calls the static ViewManager.getItems() and ViewManager.getContext().getOptions(), and JudeToPngCommand calls the static ViewManager.getContext().getOptions(). View management is therefore a static singleton in the appcontext package, which ties printing to global state and makes it hard to run without the editor window. The new instance-based ViewManager holds the items and options itself and works with or without a peer. So the printers should get it from AppContext and call the same methods on that instance, rather than keep a static facade alongside it.

For this file, that means swapping the import for AppContext and sending both calls through AppContext.viewManager. The method names stay the same, so the logic does not change. findView still casts every item to DiagramView. I need to check what the instance's getViews() returns, because it may now include non-diagram editors, and getDiagramViews() exists for that case. A test should print a diagram in two cases: once with its view open, where that view is reused, and once with no view open, where a hidden view is created with the manager's options. Both should also work when no peer is set.